The Oppo-style incoming call screen ignores the configured ring time. Every other call screen ends an unanswered call after the ringTime the caller passes in, but the Oppo screen always gives up after a fixed 40 seconds, whatever was configured. Users who set a shorter or longer ring duration get inconsistent behaviour on this one skin. The Oppo screen should respect the configured ring time like the others do.

OppoScreenActivity already reads several values from the launch intent extras, among them talkTime, which it keeps in a static field. But in initView it schedules autoEndRunnable with a hard-coded 40000 ms, so the no-answer timeout never looks at any ringTime extra. The doc comment on autoEndRunnable and the inline comment both describe that fixed 40 seconds. In the shared screen test, the Oppo entry currently expects 40 and carries a comment saying it ignores ringTime, while the other screens in that table use RING_TIME.

I'll handle it the same way talkTime is handled: a static ringTime field with 40 as its initializer, read with getInt("ringTime") next to the other extras, and a postDelayed call that uses ringTime * 1000L. The long literal avoids int overflow for large values. I'm keeping the field static to match talkTime, even though that means a value from one launch carries over. One edge case: getInt returns 0 when the key is missing, and the read sits inside the extras block, so a launch that has extras but no ringTime would end the call almost immediately rather than fall back to 40. I should probably check that every launcher of this screen passes ringTime. The comments need updating so they no longer claim a fixed 40 seconds.

In the test, the Oppo entry should use RING_TIME instead of 40, and the "fixed 40 s" comment should go. That way the test checks that an unanswered Oppo call ends after the configured ring time, just like the other skins.